BindingAdapters has become a single shared object that no longer takes a RemoteLogger. Its generated factory still tries to construct a new instance with a logger, so it no longer fits the class. The factory should hand out the one shared instance on every get().

At present BindingAdapters_Factory.newInstance builds a fresh BindingAdapters by passing the RemoteLogger into its constructor, and the class comment says a new object comes back on every get(). BindingAdapters is now meant to be a singleton with no logger, exposed as BindingAdapters.INSTANCE. That constructor call no longer matches, so newInstance should return INSTANCE. I am keeping the RemoteLogger parameter and remoteLoggerProvider so that the factory's signature stays the same for callers. The logger is simply ignored now. Another option would be to strip the provider out entirely, but that ripples into the injection wiring, and I'd rather keep this small. The comment needs updating to match the new behaviour.

I still need to check that BindingAdapters really declares INSTANCE and no longer has a constructor taking a logger. If the class is still a normal class, this change won't compile. Separately, any code that relied on the logging inside BindingAdapters loses it, and that is worth a look. A test should check that two get() calls return the same object, identical to BindingAdapters.INSTANCE, and that newInstance returns it even when the logger passed in is null.